The start-up journey J01 has no end-to-end check of what a user actually sees when the program launches. Today the test only goes from BookDesigner.main through the start dialog to a new project. Nothing confirms that the splash appears before the main window and has gone away afterwards. Nothing confirms that the start dialog comes up after the main window, or that the main window carries the four expected tabs (edit book, preview, order book, support) in that order with their localized titles. A regression in start-up order or tab layout would go unnoticed.

The existing start test drives the program through TestProgram and checks that the start dialog creates a project that opens in the edit tab. It says nothing about the sequence of windows before that point. TestProgram already keeps an OPENED list of windows in the order they appeared, and it has field and onEdt helpers. With those I can check the start-up order without changing production code. The splash is owned by SplashScreen.instance(), so I read its private "window" field and find its index in OPENED. It has to be present and earlier than the MainWindow that TestProgram.start() returns.

Being earlier in the list is not enough, because the splash should also be gone. I check isDisplayable on the EDT and expect false, since a disposed window is no longer displayable. For the start dialog I only require that some StartDialog appears in OPENED from the main window's index onward. Other windows may be interleaved, so I don't pin it to an exact position.

For the tabs I read the "mainTabs" JTabbedPane and collect every title on the EDT. I compare that list with the expected keys TAB_NAME_EDIT_BOOK, TAB_NAME_PREVIEW, TAB_NAME_ORDER_BOOK and TAB_NAME_SUPPORT, each resolved through Resource.BUNDLE. Comparing whole lists covers order, count and text, and it stays locale-independent. Reflection on private field names is brittle, but the sibling tests already rely on it. This needs assertFalse, Window, List and the stream imports. Whether TestProgram.start() is safe to call more than once per JVM still needs a look.